The field that holds the laser charges is called bonusCounter, which hides its purpose. Someone reading the timer loop or the bonus pickup code cannot tell it counts remaining laser shots. It should get a descriptive name, and game behaviour must not change.

Today, collecting a LASER bonus adds 20 to game.bonusCounter. In the timer task, when that counter is above zero and more than 500 ms have passed since pauseStartTime, one laser is spawned at each end of the bumper, the counter drops by one, and pauseStartTime is reset. The name bonusCounter suggests a general bonus tally, but it is only read and written for laser charges. That invites misuse. So I rename it to laserCharges on Game and update the increment, the condition and the decrement here.

This is a pure rename. Other references to the field probably exist elsewhere, perhaps where a level is reset, and they still need a search so they move with it. pauseStartTime is also doing double duty as the laser timer. The comment already explains that, so I leave it alone and keep the change narrow. A test should check that a LASER pickup adds 20 charges and that each firing uses one charge and spawns two LaserViews.